The big-image viewer dialog does not open fullscreen. It ignores the black, no-title-bar fullscreen theme it is meant to use and shows as an ordinary dialog. Users should see the image pager fill the whole screen, with no title bar.

Right now ShowBigImgDialogFragment calls setStyle with STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen inside onCreateView, after the view is inflated. By then the dialog already exists and has picked its theme, because getDialog() is already used there to set a transparent window background. So the style call does nothing. The theme is only read when the dialog is built in onCreateDialog, which runs before onCreateView. That means setStyle has to run in onCreate. I'll put it at the end of onCreate, after the arguments are read and curPosition defaults to 0, with a comment on why it must go there. I'll leave the transparent ColorDrawable background in onCreateView, since it works on the live window.

I could override onCreateDialog and pass the theme in myself. That is more code for the same effect, and setStyle is the intended way. A manual check should confirm the dialog opens fullscreen with no title bar, and that the pager still starts at the requested position.